When someone switches to a different tab in the users list, the search carries over from the previous tab. The page counter keeps advancing from where it was and earlier results stay in the list, so the new tab shows stale entries or loads the wrong page. A new tab should start its search fresh, from the first page with no leftover results. Alongside this, the suggestions carousel should use the discover module's friends search adapter, and the all-users load-more listener should come from its shared location.

`UsersListFragment` tracks search progress in `searchPage` and `searchResults`, and nothing resets them when the tab changes. Whatever triggers a tab switch therefore reuses the old page number and the accumulated list. I want one public entry point on the fragment that puts search state back to its starting point: `searchPage` goes to 1 and the results are emptied. The tab-switching code elsewhere then calls it. I'll make it `final` because subclasses shouldn't redefine what "start over" means.

I clear `searchResults` in place rather than assigning a new list. An adapter probably holds the same reference, and a new list would leave it pointing at the stale data. `searchResults` may still be null if no search has run yet, so I guard before clearing. The page is set unconditionally, so calling this before the first search is harmless. The method only touches state and does not notify any adapter. Whether the list view refreshes right away depends on the caller reloading, and I still need to check that the caller does.

Two related moves also touch this file. `AllUsersLoadMoreListener` now lives under `common`, so the import follows it. The suggestions carousel on `binding.firstPager` switches from `SuggestionsPagerAdapter` to the discover package's `FriendsSearchAdapter`, built with the same `(context, presenter)` arguments. I'm fully qualifying that name, probably to keep it distinct from the other friends-search adapters in `app.ui.adapter`. I'll confirm that constructor exists and that the adapter works as a pager adapter. A test should check that after a reset the page is 1 and the results are empty, that a reset with null results doesn't throw, and that the suggestions pager still gets an adapter.